The main screen still reaches its reactive-stream helpers through in-house wrapper packages: a Kotlin subscribe extension, a scheduler pool and a main-thread scheduler holder. Other screens and helpers now call RxJava 3 and its Android main-thread scheduler directly. Move the main screen onto the same library so the whole app uses one reactive stack. Behaviour should stay the same. The step-data queries and the welfare countdown must still deliver their results on the main thread.

MainActivity imports subscribeBy, SchedulerPool and MainSchedulers from the reactive.stream.core packages. It uses them in two places. The two ApiClient.api().query calls observe on MainSchedulers.main(). The WelfareTimer countdown subscribes on SchedulerPool.background, observes on MainSchedulers.main() and is consumed through subscribeBy(onNext = WelfareTickHandler(...)). The dialogs, ChainStarter and SessionHolder already use io.reactivex.rxjava3 Schedulers.io(), AndroidSchedulers.mainThread() and the rxjava3 Kotlin subscribeBy. That leaves this activity as a holdout on the old wrapper.

I'll repoint the imports at RxJava 3 and keep the short local names by aliasing: Schedulers as SchedulerPool, AndroidSchedulers as MainSchedulers. SessionHolder uses the same aliasing approach, and it keeps the call sites readable. The call sites still change, because the RxJava API differs: main() becomes mainThread() and the background property becomes io(). I'm assuming background was an I/O-style pool, the same way the dialogs map their old subscribe scheduler to Schedulers.io(). It's worth a quick check that nothing CPU-heavy relied on it.

ApiClient.query and WelfareTimer.ticker.countdown now have to return RxJava 3 types, otherwise observeOn and subscribeBy won't resolve. Those probably change alongside this. The StepData consumers and SilentErrorConsumer must implement the RxJava 3 Consumer interface. A test or a manual run should confirm that step data and the countdown ticks reach the UI on the main thread.